Fetching the next advance-repayment task breaks for some users. The claim step builds its SQL by pasting in the current user's ID, name and org ID, each wrapped in single quotes. When any of these holds an apostrophe, as a name like O'Brien does, the statement is malformed and the fetch fails. This happens both in the lookup of the user's open 'AheadFlow' tasks and in the update that claims an 'OPS' task. Users should be able to fetch and claim tasks whatever characters their profile values contain.

The lookup in this Bizlet concatenates User.getUserID() straight into a quoted literal in the FLOW_TASK select. The claim update in setCreditApply does the same for UserID, UserName and OrgID, and passes OrgID a second time into the getOrgName call. A single quote in any of these values ends the literal early, so the statement errors out instead of matching or updating a row. Names are the likeliest to carry an apostrophe, but I treat all three fields the same way.

Sqlca here is only used with getASResultSet, executeSQL and getString on finished strings. Moving these queries to bound parameters would mean checking whether that wrapper supports them, and it would rewrite queries that otherwise work. The smaller fix is to double each single quote, which is the standard SQL escape inside a literal. I'll put that in one small private static helper in this class and wrap every user-derived value with it, including both uses of the org ID. A null value stays null, so concatenation still yields the text "null" exactly as it does today, and behaviour for users without apostrophes doesn't change.

Everything outside this file stays as it is. The claim logic stays the same: the update still checks UserID = 'OPS' and retries through setCreditApply when zero rows change. A test should use a user whose name and ID contain an apostrophe. It should show that the lookup runs, that the claim update sets ActualBeginTime and writes the name unchanged into FLOW_TASK, and that an ordinary user's fetch still returns the same serial@object@barcode@type string.